When the last word group is deleted, the business home's horizontal list keeps showing the groups that no longer exist instead of falling back to the built-in default entries. Users should see the defaults again once no groups are left. The word tests should also confirm that the words list on screen, not just the stored data, reflects adds, edits and deletes.

Today the home fragment rebinds `rvList` only when the group query emits a non-empty result. An empty result binds nothing, so whatever was bound before stays on screen, which is the stale group list once the last group goes. The fix belongs in the fragment: bind the static `homelist` again on the empty branch, pulling that binding into one place so startup and the empty case share it. The group test already deletes A and waits until only B remains. I extend it to delete B through its row's `iv_delete` plus dialog confirm, then wait until `rvList`'s adapter count equals `homelist.size`. That pins the fallback without depending on how the default entries are worded.

In the words test, `wordsOf("A")` checks only the stored data, so a stale adapter could pass. I add the adapter item count to both waits: 3 after adding a3, and 2 after the edit and delete. Then I assert that row 0's `tvWord` reads "a9", so the edit is shown on screen and is not just saved.